The floating-widget code is hard to read. Notification importance and priority are passed as bare numbers (2 and -1 for the service notification), so nobody can tell at a glance what they mean. There is also a companion constant that no caller actually uses. This is a cleanup: name things clearly, remove the dead pieces, and keep runtime behaviour the same.

The foreground notification for FloatingWidgetService is built through NotificationHelper. Its importance and priority arguments are the literals 2 and -1. Those values match NotificationManager.IMPORTANCE_LOW and NotificationCompat.PRIORITY_LOW, so I'll pass the named constants instead. That needs the NotificationManager and NotificationCompat imports. The values stay numerically identical, so channel behaviour shouldn't change. Existing channels keep their importance anyway once they're created. SaveScreenshotJob's permission notification gets the same treatment: 5 becomes IMPORTANCE_MAX and 1 becomes PRIORITY_HIGH.

DEFAULT_START_FLAG is 0. Callers read it into local variables named startFlag and then never use them. The touch listener and the event receiver do this before calling openDiagramIfAutomaticOpeningIsEnabledAndStop. I'll delete the constant and those dead reads together, or the Java files won't compile. Nearby, I'll rename unclear locals such as scrFilted, use Intent.ACTION_CONFIGURATION_CHANGED instead of the raw string, and drop a redundant null-check on the listener's own field.

No behaviour changes, so a compile-and-smoke check should be enough. At most, a test could assert that the service notification's channel importance is IMPORTANCE_LOW.